The search result screen no longer compiles. Its calls that open the search home page, and the two calls that show the brand name and description dialog, pass named arguments that the called functions no longer declare. Both the back-to-search-home flow and the brand dialog need to work as before once the project builds. Several other screens have similar broken call sites.

SearchResultFragment opens the search home page in two places, the back path and the delete-icon path, through SearchScene.fromSearchResultPage. It passes the current tab with the named argument originModuleType. It also opens the brand dialog twice, each time passing a neutral listener that only dismisses. The declarations of those functions probably now name these parameters moduleType and dismissListener, so the old names fail to resolve. The fix is to rename the arguments at each call site. I keep the values as they are: getCurrentModuleType() for the scene, and the same dismiss-only DialogInterface.OnClickListener for the dialog. I could switch to positional arguments, but named ones keep the calls clear, and the dialog call already mixes positional and named arguments after the boolean.

The edge case is the meaning. moduleType has to mean the tab the user came from, as originModuleType did, and the dialog parameter called dismissListener has to run on the same button that neutral did. I still need to check both declarations. The same kind of mismatch shows up elsewhere, in setRetryMessageClick, the rightText accessors and the list types passed to setAdapterData, so those call sites need matching fixes. A test should check that the search home scene carries the current module type and that tapping the dialog button closes it.